The home page test doesn't exercise how a user actually reaches the new home page. It writes the version flags into local prefs by hand and only checks which class the main-screen intent names. A regression in how the server's new-version decision reaches the device would still pass. The test should start from an account that the server has put on the new version, launch the app the way a user does, and confirm that the next launch opens the home page with its four pages, contacts and working tabs. That is the real rollout path.

Today the test creates an account and a class, signs in, and then sets TAG_USERVERSION4_0 to true and TAG_PREVIOUS_VERSION to false directly in LocalPrefs. It builds an empty Intent, lets IntentHelper.setMainClass fill in the component, and asserts that the component is HomePageActivity. Everything about how those flags get set in a real session is skipped, so the test only proves that setMainClass reads the prefs.

In the app, the switch arrives in the client-restart reply. ChatHelper.requestClientRestart parses the reply. If bean.useVersion4_0() differs from IntentHelper.isNewVersion(), it calls IntentHelper.setNewVersion with false as the second argument. The method's comment says a change to the new-version switch takes effect on the next launch. So the session that receives the switch should stay on the old main screen, and only a later launch should route to the home page. The test should follow exactly that sequence.

My plan has four steps. First, mark the account as new-version on the test server. Second, launch the old main screen with that account's credentials and wait, with Await.until, for IntentHelper.isNewVersion to become true. The wait is needed because the reply comes back asynchronously, and the failure message should say the switch was not kept. Third, launch the app again through WelcomeActivity and take the intent it actually starts, asserting that it names HomePageActivity. Before that relaunch I set PRIVACY_ENABLED_KEY and SHOW_APP_GUIDE_FLAG_1 in LocalPrefs. Without them, WelcomeActivity would probably stop at the privacy prompt or the app guide instead of going to the main screen. Fourth, build HomePageActivity from the captured intent rather than from a hand-made one. The rest of the test stays as it is: four pager pages, the kindergarten in the contacts page, and a tab tap that turns the pager.

The test and its doc comment get renamed to describe this server-driven flow. The test needs imports for WelcomeActivity and the server-side start API. The launch helpers it relies on, for the old main screen and for capturing the started intent, still need a look to confirm they behave as I assume. Related launch code, such as the login check in the guide activity, is probably being aligned with the new-version login at the same time.